In the grid list's horizontal scroll listener, the sum of scroll offset and extent is held in a variable named computeHorizontalScrollOffset1. The name suggests it is another offset, which makes the end-of-list check that shows the "more" text hard to read. A clear name is wanted, with behaviour unchanged.

Inside bindGridList's scroll listener, when sectionBean's itemType is 5, the code adds computeHorizontalScrollOffset to computeHorizontalScrollExtent. It then sets showMoreTxt to whether that sum is at least computeHorizontalScrollRange. The sum is stored as computeHorizontalScrollOffset1, which looks like a copy of the offset rather than the position of the visible right edge. The comment gives the example of 800 plus 400 reaching 1200, and the name should match that meaning. I'm renaming the variable to visibleEnd so the comparison against the range reads as "the visible end has reached the end of the content".

Only the local variable changes. The arithmetic, the >= comparison, the itemType check and the registration in gridScrollListeners all stay as they are. The variable is local to the lambda, so nothing else in the project needs updating. No new test is needed, and a test would still show that reaching offset plus extent equal to the range sets showMoreTxt to true.